Alipay account binding and Alipay login both ask Alipay for an auth code, and each has its own copy of the code that runs the request and picks the auth code out of the answer. The copies have already drifted apart. When binding fails, it reports the raw result string, while login reports Alipay's memo. I want both flows to get the auth code the same way, and to report a failure with Alipay's memo. Then a later fix to this handling only has to be made once.

Today `AlipayAuthHelper.startAuth` starts a thread and calls `AuthTask.authV2` with `AUTH_INFO`. It then hands the result to `onAuthResult` on the UI thread. That method looks for a `resultStatus` of "9000", splits `result` on "&" and takes the value after "auth_code=". If no code is found it calls `onAuthorizeFail` with the `result` string. `AlipayPresenter.login` does the same thing with its own `authInfo`, which carries a timestamped target_id. The only differences are that it passes `memo` to `onAlipayLoginFailed` and that it has no null guard on the map. The duplication is why the two failure messages differ.

I'll move the Alipay step into a static `authorize(Activity, String authInfo, BiConsumer<String, String>)` on the helper. It runs the blocking call off the main thread, parses the code there, and calls back on the UI thread with either the code or null plus the memo. I make it static, not an instance method, because the helper instance is tied to `AUTH_INFO` and to its bind callback. The presenter only needs the Alipay step, not the helper's server call. `startAuth` then routes null to `onAuthorizeFail(memo)` and a code to a new `bind`. The presenter routes null to `onAlipayLoginFailed(memo)` and a code to `loginWithCode`, and it drops its `AuthTask`, `TextUtils` and `Map` imports. `BiConsumer` is java.util.function, so I should check that minSdk or desugaring allows it.

The parsing rules carry over unchanged. A status other than "9000" gives no code, as does a missing `result`. An empty auth_code becomes null, and if several auth_code pairs appear, the last one wins. Tests should check these cases: a "9000" answer yields the code and triggers bind or login. A failure passes the memo, not the result string. An empty code counts as a failure. The callback runs on the UI thread.